The device header binding extends a base class named RelativeItemBinding2. That name says nothing about what the base binding is for, and the other bindings have the same problem with numbered names. The base bindings need names that say which screen or item each one serves, so readers can find the right class.

DeviceHeaderBindingImpl binds a header row: a RelativeLayout root, a title, a device count and a left arrow icon. It passes these views to RelativeItemBinding2. mapBindings fills four slots from sViewsWithIds. The private constructor clears rootLayout's tag, registers the binding on the root and requests a bind, and after that only mDirtyFlags changes. The problem is the superclass name. It describes the root layout type plus a number, not the purpose. The base constructor takes an icon, a rootLayout and two text views, and its label field holds the view passed as tvHeading. Nothing in the name says it serves a room list item. I rename the abstract class to RoomListItemBaseBinding and point this subclass at it. A new wrapper or alias class would leave the confusing name in place, so a plain rename is better.

The rename alone changes no behaviour. The view slots, the constructor arguments and the dirty-flag handling stay exactly as they are. The bases of sibling bindings are renamed the same way: those of RoomNameItemBinding, TutorialListBinding, TutorialBindingImpl, FanControlBindingImpl and KeyboardItemBindingImpl. Each file's header comment is updated to name the new base. I still need to search for remaining references to the old names, such as casts, imports and the binding mapper, so nothing breaks at compile time. A test should inflate the header layout and check that the binding is an instance of RoomListItemBaseBinding. It should also check that the heading and extra text views still land in the right fields.